The spectrogram aggregate view stays blank. Its spectrogram, spectrum, level graph and time signal never show the recording the user has picked. It also ignores a change of channel, and the plain spectrogram widget likewise draws nothing. Maximizing the aggregate view does not seem to resize its canvases, and its screenshot setting has no effect. When a user picks an asset, a recording or a channel, both views should draw that channel of the current recording: its spectrogram in dB with a colour gradient, its level in dB and its raw time signal. They should redraw whenever any of these selections changes.

Right now `SpectrogramAggregateWidget.repaint()` has no body, only a comment telling subclasses to override it. It runs once at the end of `initGUI` and again on `CurrentRecordingChanged` and `CurrentAssetChanged`, so the base widget reacts to selections but draws nothing. `CurrentChannelChanged` is not in the listener at all. The resize hook is spelled `onMaxiMize` and carries no `@Override`. It probably never overrides the base class's maximize callback, which would explain why the canvases keep their old size when maximized. The configured `enableScreenshot` value is never passed to `setScreenshotVisible` either.

What is missing is the step that turns the current selection into data. I am putting that step in a small shared class, `RecordingSignal`. Given the `UserInteractionController`, it returns an Optional holding the selected channel's samples, or the recording's first channel if the current channel belongs to another recording. Alongside the samples it carries the name, unit, sample rate, duration, a dB spectrogram, dB levels, a range helper and the colour stops. The aggregate widget and `SpectrogramWidget` both need the same samples and the same spectrogram. Keeping one reader avoids two slightly different FFT and dB conversions drifting apart. I could write the logic straight into `repaint()` and let subclasses override it, but the plain spectrogram widget does not extend the aggregate, so the code would end up duplicated.

The new `repaint()` first calls `removeAllGraphs()` on the level and time signal components, because `addGraph` would otherwise stack a graph on top of the old one at every selection change. If no signal is present it returns straight away, leaving those two graphs empty. It then draws each component. The spectrogram component gets its own dB range, frequencies from 0 to half the sample rate and the shared colours. The spectrum component gets the same dB bounds. The gradient component is set to the same colour stops. The level graph and the time signal each get one `ColoredGraph` in a fixed colour, `GRAPH_COLOR`. The level graph is in dB and the time signal in the channel's unit, each scaled to its own min and max. The level graph's `updateData` needs a cast `null` Resource, probably to pick the right overload, and the time signal gets `updateAudio(null, duration)`.

The edge cases come from short or missing data. A signal shorter than a window can yield an empty spectrogram, so spectrogram and spectrum updates happen only when it has at least one row. Without a recording, channel or samples the Optional is empty. In that case the aggregate clears its level and time signal graphs, and `SpectrogramWidget` keeps its last drawing. A channel whose sensor has no property value ends up with an empty unit string instead of failing.

Several other things change with this. I rename the resize hook to `onMaximize` and mark it `@Override`, so the compiler checks that it really overrides something. I apply `setScreenshotVisible(configuration.enableScreenshot)` in `initGUI`. `CurrentChannelChanged` joins the listener. `SpectrogramWidget` gets the same listener, a `repaint()` that uses its configured min and max instead of the computed range, and a two-argument constructor that fills in the default caption and a borderless maximize button.

The test should log in, select the demo project and the demo bearing, and check that the recordings list has exactly the 2017-01-01 day. It then selects the latest recording and reads the signal. It should pin down a sample rate of 10000 and a first value near 0.0107 × 9.81. Duration should equal the number of samples divided by the sample rate. The spectrogram should have (n − 256)/128 + 1 rows of 128 frequencies, and the level array should have n/128 entries.